The ranking list adapters pick between the compact row layout and the larger top-three detail layout using bare integers 0 and 1. Those same numbers are repeated in getItemViewType and in every switch that inflates views, fetches tags and binds rows. Readers cannot tell what 0 or 1 means without tracing the code. A typo or a mismatch between the type computation and the switches would silently put a row in the wrong holder. The view-type values should have clear names that the type logic and all three switches share, and list behaviour should stay exactly as it is now.

Right now getItemViewType in the fans ranking adapter starts with type 0. It sets 1 when getFansRank() is "1", "2" or "3" and 0 otherwise, and it leaves 0 in place when the rank is blank. getView then switches on that value three times. The first switch inflates ranking_fragment_list_simple_item or ranking_fragment_list_detail_item with a fresh ViewHolder or ViewHolderDetail. The second reads the holder back from getTag on a recycled view. The third calls setItem or setItemDetail with a click listener that is built new on each bind. Nothing ties the literal 0 to "simple" or 1 to "detail" except the reader's memory, and the same pairing is copied into the Nb and Exp ranking adapters.

I want named constants for the two view types and use them in every place the literals appear today. I'm putting them in the existing com.sky.maopao.im.db.Constant class and not as private static finals in each adapter. Those three adapters share the same layouts and the same simple/detail split, so one definition keeps them in step. Other magic numbers in the project are being moved into that class at the same time, such as the handler message codes and the session type. The constants have to be compile-time int constants, because they are used as case labels.

The values must stay 0 and 1. BaseAdapter expects getItemViewType to return values in the range 0 to getViewTypeCount() - 1, so the adapter's getViewTypeCount, which probably returns 2, needs a check to make sure it still matches. The blank-rank path has to keep falling back to the simple type. Any rank outside "1" to "3" must also map to simple. I'm leaving the redundant if/else chain as it is, so this stays a pure renaming with no change in behaviour.

Nothing else in this file should change. The fragments using these adapters don't need any change. A test should pin the mapping: ranks "1", "2" and "3" give RANKING_ITEM_DETAIL, while "4", blank and null give RANKING_ITEM_SIMPLE. A recycled view of each type should also come back with the matching holder class.